The complex note activity no longer builds against the classes it depends on. The session type, the file provider's share and view helpers, the media and color-picker helpers, the page-grid fields and the blob-task counters have all been reworked, but this activity still calls them by their old names. It should compile again and behave as before. That means sharing text, opening large attachments from the journal directory or small ones from disk, opening the PDF, taking a photo, resetting the color dialog, and hiding the progress layout once every blob task has finished.

Right now this activity calls into several classes by names that no longer exist. It holds a `NoteSession`, and it calls `MWMFileProvider.sendFile`, `viewPath` and `viewFile`. It uses `MediaUtils.isMediaType` and `capturePhoto`, and calls `ColorPickerDialog.setColor`. When it refreshes a page grid it writes `grid.pageId`, `hiddenCount`, `visibleCount`, `gridView` and `createAdapter`. It compares `DbBlobTask.finishedCount` with `totalCount`. The surrounding classes have moved on: `DbBlobTask` now counts with `doneCount` and `taskCount`, `ItemRowHolder` uses `MediaUtils.isGravityFillVertical`, and `AboutActivity` reads `MWMFileProvider.sharedActivity`. So the cause is simply that callers lag behind renamed APIs, and the file fails to compile.

I am matching this file to the current names rather than adding old-name shims to the other classes. Shims would keep two vocabularies alive, and the rest of the codebase has already moved. The session field becomes a `PdfSession` and the `NoteSession` import goes. I still need to check how `PdfSession` gets resolved, whether it sits in the same package or needs its own import. Sharing text goes through `shareFile`. Viewing a journal path with an explicit mime type goes through `shareFileWithType`. Viewing a `File` goes through `startFileIntent`. The photo request goes through `dispatchTakePicture`, still writing to photo_temp.jpg in the cache directory, which request code 5 reads back. The color reset passes the same value through `selectColor`.

The grid refresh needs the most care, because the fields were renamed by role. The page id goes into `pageIndex`, the hidden count into `pageOffset`, and the visible count into `pageCount`. The adapter is now built by `loadPages(pageId, false)` and set on `recyclerView`. I am keeping the existing guard, so the counts are always written but the adapter is rebuilt only when the view exists. I should confirm that `pageOffset` really means "items skipped" and `pageCount` means "items shown" in the grid fragment. The names suggest it, but a swapped pair would compile and quietly misplace pages.

The large-file condition appears twice, once in the attachment opener and once in the batch loop over records. In both places it now uses `MediaUtils.isGravityFillVertical` where it used `isMediaType`. I want to check that this predicate picks out the same attachment types the old check did. Otherwise files over 33554432 bytes on devices below SDK 24 would take a different branch, from the journal directory instead of the local file, without any error. The rest of the condition stays as it is: the `deleteOnClose` check, the SDK 24 bound, and the setting 10 lookup. The null-journal-path case still does nothing and shows no message.

For the progress layout, the check is still an equality at the point each `DbBlobTask` completes, now between `doneCount` and `taskCount`. `DbBlobTask` itself uses those counters in its own final-task check, so the meaning lines up. Nothing else in this file's control flow changes. The same text, mime types, VIEW and SEND actions, and chooser title resource are passed to the renamed methods.

A test should pin down the file-provider path, since that is what users hit when opening an attachment. A Robolectric test can write a small PDF into the cache directory and call `startFileIntent` with a VIEW intent. It should assert that the call returns true, and that the chooser wraps an intent whose data is a content uri under the provider's cache root. It should also check that reading that uri gives back the written bytes. It should check that a file outside the provider's roots, such as /etc/hosts, is refused with false. Beyond that, the main check is that the project compiles.